The audio page has three related problems. When one line of the article text holds several paragraphs, they are treated as a single paragraph that runs from the first opening tag to the last closing tag. Pausing playback while offline is blocked by the "network connection abnormal" toast, so audio that is still playing cannot be paused. The spinning cover animation also keeps running after the page is destroyed. Each paragraph should be read separately, pause should work with no connection, and the animation should stop when the page goes away.

The static paragraphPattern is "<p>(.*)</p>". It is greedy and compiled without DOTALL, so on a line with several paragraphs one match swallows everything from the first <p> to the last </p>, inner tags included. Making the quantifier lazy gives one match per paragraph, each ending at the nearest </p>. I am keeping the lack of DOTALL so a match still stays on one line, and I am updating the Javadoc to match. A paragraph that spans lines still won't match, same as today. A test should feed a line with two paragraphs and expect two separate captures.

isLightColor(flag) returns early with the "网络连接异常" toast whenever there is no connection, for every flag. From the javadoc, flag 2 is a pause, and pausing must not depend on the network. It changes only local playback state, and the user needs it most when the connection drops in the middle of a track. I am only letting flag 2 skip that branch. Play and other flags still get the toast and the early return. The metered-connection branch is checked first and needs isConnected to be true, so offline it is never taken. The "content not loaded" guard further down presumably still applies, and I should check that. I am updating the javadoc to say that with no connection only a pause is sent. A test should show that flag 2 goes through offline and that flag 1 still shows the toast.

In the teardown next to unregisterStateReceiver, I will cancel mRotateAnim when it is not null. This stops the rotation from running, and probably holding on to the view, after the page is destroyed.